The builder package has the workout editor's pieces (import banner, duplicate notice, header and chip row, intervals section, import save button) but no screen that puts them together. Callers have no one editor to open for a saved workout or to review an import. The file also no longer builds against the current shared components, whose parameter names have changed. I want a single editor screen that works in both modes. For a normal edit it needs Cancel and Save and an optional delete. For an import it needs the Logbook destination and sessions or the past results, and a save button at the foot. System back should cancel.

Right now this file holds only private helpers: ImportBanner, DuplicateNotice, Header with its ChipRow, BlockCluster, TimelineRow, IntervalsSection and ImportSaveButton. Nothing public composes them. There is no draft state, no open-step state, and nothing decides whether the screen draws its own header. The helpers also call shared components with names those components no longer take. Examples are AppIcon's color and style, the getNeedsStackedLayout function, AppButton's fillWidth, appSectionBody's leadingInset, EmptyStateView's glyph and body plus a positional flag, RepeatBracket's compact, and IntervalBarView's showLabels and stripGap. BlockClusterView's onChange, onDelete, openStepId and metricDisplay have been renamed as well. The sibling editor files are moving to the same naming, for example selection and onSelectionChange, and accessibilityName.

I'll add one public composable that owns the editing state and lays out the helpers. The draft is remembered keyed on initial.id, so opening a different workout starts from that template and not from a stale copy. The single open step lives here too, keyed the same way, and toggling the open step closes it. The save title comes from saveTitle, with Screenshot as the fallback source. canSave is saveDisabled negated, and it is also false while savingMessage is non-null, which stops a second save while one is running. BackHandler routes back to onCancel.

The layout splits on isImport. Outside an import, the screen draws a ScreenHeaderRow with Cancel and a confirming Save that carries the computed title. Under an import the caller owns the header, so the foot gets ImportSaveButton instead. The body scrolls and stacks several things in order: the banner if there is a source, the duplicate notice if there is one, the header, the intervals, and then at most one of two import sections. With an importContext it shows LogbookDestinationSection and LogbookSessionsSection. Their open set is seeded from seedOpen and keyed on context.claimed, so only a lone session starts expanded. Otherwise, past results show only when this is an import with no Logbook context and a preview is loading or loaded. That keeps an empty band from appearing. A secondary "Delete workout" button appears only when onDelete is given.

releasesKeyboard is currently a function that wraps a modifier. I'm turning it into a Modifier extension. It waits for the first down on the Initial pass with requireUnconsumed set to false and clears focus without consuming the event. That way the keyboard closes and the erg chip still opens. The erg chip now writes only ergType and leaves ergLabel alone. I still need to check that ergLabel really follows ergType in the template. If it doesn't, the chip would show the old label.

I could have left the shared components' old parameter names and added aliases there. The other builder files are already moving to the new names, though, so updating the call sites here keeps one vocabulary. The stacked-layout check becomes the needsStackedLayout property on the current density, the same way the duration row reads it.

Tests should cover these points. Editing changes the draft, and a new initial id resets both the draft and the open step. Tapping the open step again closes it. Save is disabled while savingMessage is set, and its label is the spinner text. The header appears only outside an import, and the foot button only inside one. Past results show only under the stated conditions. Back calls onCancel. Tapping the erg chip with a text field focused both closes the keyboard and opens the menu.